The animation scene setup is hard to read. It loads its world with a bare number (5), and the final tile pass loops with indices named i and x even though they are really x and y. It should read self-explanatorily, like the other animation scenes, without any change in behaviour.

Right now animphatt.init calls useWorld.loadWorld(5). One way to know that 5 is the alien world is to find the matching case in World's background switch. After skinIt, a nested loop calls World.processTile(i, x) with i running to 196 and x running to 132. That reads as if the first argument were an index and the second an x coordinate. In fact the outer value is the x coordinate, up to 196, and the inner value is the y coordinate, up to 132.

I'll load the world through the named constant Globals.WORLD_ALIEN, which the other scenes and World's switch are moving to. I'll rename the loop variables to x and y. The bounds, the loop order and the argument order stay exactly as they are, so every tile gets the same call in the same sequence. This is a cleanup only, so no test is needed. I should still check that WORLD_ALIEN equals 5 so the same world still loads.